Several screens, this vacation detail activity among them, set up and call the image loader through opaque names such as `com.d.a.b.g`, `d_2`, and chains of `.a(true).b(true)...a()`. Nobody can tell which option each call sets, so the image-loading code is hard to review or change. The image loader should be used through its normal, readable API throughout the app. Images should look and behave exactly as they do now: same caching, bitmap format, fade-in and placeholder behaviour.

In `initViews` this activity builds a display-options object through a chain of single-letter builder calls. From the arguments I read them as two boolean toggles, a `Bitmap.Config.ARGB_8888` setting, and a `com.d.a.b.c.b(300)` object, closed by a final `a()`. It then gets the loader with `com.d.a.b.g.a()`. Later it calls `imageLoader.a(url, view, displayOptions)` for the article picture and for each vacation item picture. The names give no hint of what they do, so anyone touching this code has to guess at the semantics.

My plan is to map each call, one for one, onto the named Universal Image Loader API: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(ARGB_8888)`, `displayer(new FadeInBitmapDisplayer(300))`, and `build()`. The loader comes from `ImageLoader.getInstance()`, and every call goes through `displayImage`. I'm doing a straight rename rather than pulling the options into a shared helper. Some other screens configure their options differently, some with stub and fail drawables, some with `RoundedBitmapProcessor`, so a pure rename keeps the behaviour the same without a redesign.

The risky part is getting the overloaded letters right. `a` and `b` mean different things depending on the argument type: with booleans they are the two cache toggles, and with an int drawable they are the stub and fail images. If I swap any of them, the caching or placeholder behaviour changes without any error. The same rename has to go everywhere the short names appear: the preview, diary, rank and adapter classes, and probably more. The project also has to depend on the named library, or nothing compiles. To check the result, I'd confirm that no `com.d.a` reference remains and that the project builds. Then I'd run this screen and check that both the article picture and the item pictures load with the fade-in, and that they come from cache on revisit.